The settings screen and the quick actions refer to their theme, layout, view, string and drawable resources through hard-coded numeric ids. These ids break silently whenever resources are added or reordered, and they make the code hard to read or review. Every such reference should point at the named generated resource constant, and the behaviour of the screens should stay exactly as it is now.

In SettingsActivity's setup code, the theme is chosen between two raw integers depending on themeSettings.darkTheme. The layout is passed to setContentView as a literal, and the root container is found by another literal and cast to ViewGroup. The launch helper's error paths also pass numeric string ids to showToast and showError. Those numbers only hold for one particular resource table. Any change to the resources can shift them, and then the screen inflates the wrong layout or shows the wrong message, with no compile error. The fix is to import the app's generated R class (dralalio.launcher.R) and name each resource: R.style.SettingsTheme and SettingsTheme_Dark, R.layout.settings_activity, R.id.settings_container, R.string.app_not_found and generic_error. Since findViewById is generic, the explicit ViewGroup cast can go. QuickAction gets the same treatment for its labels, drawables and error strings. In the same spirit, its SwitchCaseException calls can take the int directly instead of boxing it with Integer.valueOf.

I also need to check that each name really exists in the resources and points at the right item, and that the other files using these literals move over consistently. The control flow stays untouched. A test should pin down that the light and dark settings themes still apply, that settings_container resolves after inflation, and that a failed launch still shows the "not found" toast or the generic error.